On the home small-video feed, tapping reload after an error does not bring the list back to its first-load state. Also, a failed "load more" request loses a page, so the next scroll skips content. Reload should start fresh, and failed page loads should be retried.

Right now reLoad() only sets pageNo back to 0 before calling initData(). The comment there says that resetting to page 0 makes the next result replace the list, but isFirstLoad and pageSize stay at whatever later loads left them. So a reload after scrolling is probably treated as a follow-up load with the smaller page size. I'll reset isFirstLoad to true and pageSize to 40 in reLoad(), because 40 is the value I want for a fresh first load. I still need to check that 40 matches the field's initial value and the size initData() expects on a first request.

In onFailure, pageNo has presumably already been incremented before a load-more request goes out. A failure then leaves the counter one page ahead, and the next scroll skips that page. Decrementing pageNo when isLoadMore is true fixes this. Keeping the correction inside the failure path avoids moving the increment and touching the success path. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that reload after deep scrolling sends page 0 with pageSize 40 and replaces the list instead of appending to it.